The helper methods in StringConcat that the generated toString methods use have vague names. builderOf and the finishWith* family do not say what they do. I want clearer names so that readers of the block and model classes can tell what each call produces. The printed output should not change.

At the moment, each toString in EmbedBlock and its builder starts a builder with StringConcat.builderOf. The builder version then hands the result to finishWithString along with the field and the closing ")". Other classes call sibling methods, finishWithObject and finishWithInt. These names hide the real operation: one wraps a prefix in a new builder, the others append a typed value and a suffix and return the string. I am renaming them to newBuilderFrom, appendTwoStrings, appendListString and appendIntString. Every call site then reads as what it does.

This is a rename only. The arguments, their order and the literal text stay the same, so each toString should produce exactly the same string as before. StringConcat itself has to be updated. Every caller across the block and model classes has to move together, or the build breaks. A test should assert the exact toString output for EmbedBlock and its builder, including the case where embededDiv is null.